Code that works with our fragments and dialogs needs the hosting activity, but each fragment type offers it differently. The blur dialog fragment, like the others, should expose the hosting activity under one shared name, returning null when detached rather than failing.

Right now ZalronorBlurDialogFragment only builds its dialog, hiding the title divider by making it transparent, and relies on whatever SupportBlurDialogFragment and the support Fragment give it. The activity is reachable only through getActivity(). The other fragment bases, SafeguardDialogFragment, AlertBlurDialogFragment and ViewBinderFragment, are getting a lifecycle-activity accessor under one name. This class needs the same one, so callers can probably treat every fragment type alike without knowing its concrete base.

I add a public getLifecycleActivity() that returns getActivity() unchanged. I keep it nullable and do not switch to requireActivity(), because callers may reach it after detach and should get null, not an exception. The return type needs the androidx FragmentActivity import. The accessor should keep the same name and meaning in every base class. A test should check that it returns the same activity as getActivity() while attached and null once the dialog is detached.